If a message handler throws while processing an incoming socket message, the exception escapes the message stream and ends the subscription, so no later messages get processed. One misbehaving handler should not stop all message processing; its failure should be logged and treated like an ordinary failed result.

Right now messageSubscription chains filter and map over socketClient.messagePublisher. Inside the map, each matching handler's processMessage is called directly, and its result is paired with the handler. Any exception thrown there propagates as an onError. The doOnError sits upstream of the map, so it never sees it. The final subscribe() has no error callback, so the error goes unhandled and the stream is terminated for the rest of the session.

I'll catch exceptions around each processMessage call and turn them into a Failure carrying the exception. That way the existing filter treats it like any other failure: the message is dropped and onMessageFailure notifies the handlers only when every handler failed. A thrown exception from one handler no longer blocks the others on the same message. Catching in the stream with an error operator instead would still end the subscription, so per-call wrapping is the better fit. As a backstop I'll also give subscribe an error consumer that logs via BaseLogger. A test should check that a throwing handler doesn't stop later messages from reaching handlers, and that the failure callback fires when all handlers throw.